The field names on the parse context mislead readers. `mainStack` and `currentStack` hold interpreters, not stacks. `parent` and `currentOwner` hold game sessions, but the names do not say which is which. Anyone reading GameSession or ScriptInterpreter has to trace every assignment to learn each field's role. Rename the fields so their meaning is clear, with no change in behaviour.

ParseContext builds one ScriptInterpreter in its constructor, stores it in `mainStack`, and points `currentStack` at the same object. GameSession fills `currentStack` with constants, local arrays and script objects and calls procedures through it. It sets `parent` each time it runs, and the program is taken from there. `currentOwner` is set once when the engine is created, and ScriptInterpreter goes through it to reach the opcode handler. I will name them for those roles: `rootInterpreter`, `entryInterpreter`, `runningSession` and `ownerSession`. I am renaming rather than merging the two interpreter fields. They hold the same object at first, but code elsewhere may later assign `currentStack` on its own, and that needs checking before anyone treats them as one.

The rename has to reach every user. That means the construction and run paths in GameSession and the opcode dispatch in ScriptInterpreter. The teardown in ParseContext that disposes the root interpreter and nulls it out must be renamed too. All four fields are package-private, so any other use is probably in the same package, and I should search it. A test should pin down that a script call still runs the requested procedure and still dispatches built-in opcodes through the owning session's handler.